The enchanting table caps are meant to limit how strong the gohei's own enchantments can get from a table, but the dark Hakurei gohei is not held to them. A fully shelved table's top offer can roll growth IV, spiritual power IX and malice VII for it, and those levels should come out as growth II, spiritual power VII and malice VI. The existing test only checks the plain gohei against random rolls, so this is not caught. The dark gohei should respect the same table caps, and a repeatable test should prove that levels above the cap are brought down to it.

The current test fills a ring of fifteen bookshelves around a table, places three plain HAKUREI_GOHEI items in the inventory, and picks the third offer three times at level 30. Each round it checks that the offer costs 30 and that the player drops to 27. It also checks that every resulting enchantment is in EnchantmentTags.IN_ENCHANTING_TABLE and is at or below GoheiEnchantments.tableCap. That is a weak check. Each pick rolls again, and the comment expects growth III–IV and spiritual power VIII–X at cost 30. So the test never controls what was rolled before the cap applies. It cannot tell a clamp apart from a roll that was already under the cap, and it never looks at the dark gohei or at malice.

The bug is that the dark gohei's table enchantments come out above their caps. It probably means the capping is keyed to the plain gohei only, or that malice has no table cap yet. I still need to check how GoheiEnchantments.tableCap resolves per item and enchantment, and where the table result gets clamped, before I decide where the fix goes. Whatever the cause, the dark gohei has to get growth at most 2, malice at most 6 and spiritual power at most 7 from a table.

The test needs a known roll, so I make the enchantment seed deterministic and avoid sampling several random rounds. The player's seed is stored under "XpSeed" in the saved data. I can save the player into a TagValueOutput, overwrite XpSeed with 61, and load it back. That reaches the seed through the normal save path without poking private state. With seed 61 and fifteen shelves, the third offer rolls growth IV, spiritual power IX and malice VII. All three are above their caps, so one pick exercises every clamp at once. The other option is to keep looping and only assert "≤ cap", but that can pass even if clamping is broken, and it is the gap this task is about.

I give the player level 30 before the first tick so the third offer is affordable. I drop the per-round cost and level assertions, along with the EnchantmentMenu cast and the table-tag check. They described the plain gohei's loop, and the cost is already implied by the fixed shelf layout. Only one dark gohei goes in slot 9 now, so I shift-click slot 1 once. The inventory slot mapping on the screen needs to stay the same as before for that to work. I then click the third offer button at the same coordinates as before.

I gather the result by enchantment path into a TreeMap of names to levels. Then I compare it with exact equality against growth 2, malice 6 and spiritual power 7. Exact equality pins two things. Each enchantment is clamped to exactly its cap and not dropped or lowered further. No extra enchantment slips in. The finally block still closes the container and clears the screen, so later tests in the class are not affected. The unused imports go away, and Map and TreeMap come in.

One edge to keep in mind: the seed-to-roll mapping depends on the shelf count and on the item's enchantability. If either changes, seed 61 may stop producing rolls above all three caps. The comment next to the seed records what it is expected to roll, so a future failure can be read against it. The test name changes to say that the dark gohei gets its enchantments only up to the table caps.